An AmityCommunity object currently carries no reference to the user who created it, so screens that show a community cannot display its creator without a separate lookup. The community model should hold its creator's user data once that data is known.

AmityCommunity is a Parcelable data class whose constructor holds the community's own fields, including categories and isJoined, plus avatarImage exposed through getAvatar(). It keeps no creator user. The creator probably comes from a different source and gets attached afterwards during composition, much like categories is an internal var. So I want an internal mutable AmityUser? field declared in the class body, defaulting to null, not a constructor parameter. Keeping it out of the constructor leaves equals, hashCode, copy and the existing parcel layout untouched.

The edge case is parceling. The field is not written to the parcel, so a community read back from a Parcel has user null and consumers must treat a missing creator as normal. Whatever composes communities still needs a look so it sets this field, and a test should check that composition fills user and that a parcel round trip leaves it null without breaking the other fields.